After an upgrade from a version below 58027, the app moves several folders from the old external files location into internal storage. The new version should be saved only when every folder has moved, so a failed move is retried on the next launch. Right now that decision is made apart from the migration. It rebuilds each folder's done-flag key and reads it back from the caller's preferences, which may not be the same store the migration writes to. The launch should decide from what the migration actually reports, so the retry behaviour can be trusted.

The single-folder migrateExternalToFilesDir returns void. It writes a per-folder flag, PREF_MIGRATION_DONE plus "_" plus the folder name, into the "app_prefs" preferences when there is no old folder or when the move succeeds, and returns without writing when the flag is already set. It only logs when the move fails or throws an IOException. The upgrade branch calls the all-folders overload and then loops over DOSSIERS_A_DEPLACER, reading each flag back through its own prefs object and returning early if any is missing. That loop copies the key format, and it only works if its prefs is the same "app_prefs" file. I still need to check that, because if it is a different file the version would probably never be saved. Either way, the "did it work" signal lives in two places.

I want the migration to report its own result. The single-folder method will return true when the flag is already set or when there is nothing to move. Inside the try block it will return the existing ok result, and on IOException it will return false. The all-folders overload will combine these with a non-short-circuit &=, so every folder is still tried on every launch even after one has failed, just as the current loop does. The caller then becomes a simple "if not migrated, return", and the flag re-read with its copied key format goes away. The flags themselves stay, because they are what lets a later launch skip folders that are already done.

Tests should cover four cases. First, every folder moves, and the method reports true so the version gets saved. Second, one folder fails or throws, and the result is false, the version stays unsaved, and the other folders are still attempted. Third, a folder with no old copy counts as done. Fourth, a relaunch where all flags are already set returns true without touching the filesystem.